Null-to-zero defaulting of numbers is done through NumberUtils helpers that are imported from several different packages depending on the module. This makes call sites inconsistent and awkward to read. The mega655 BeenDrawViewModel should use the same shared null-safe style as the rest of the codebase, so that totalPages defaults to zero in a uniform, readable way.

When the mega655 BeenDrawViewModel receives a page of tickets, it copies the state with isLoading and isLoadingMore set to false. It computes totalPages by passing the nullable data?.totalPages into NumberUtils.orZero, which comes from a util package. The same idea is spelled differently across the codebase: util.NumberUtils, utils.NumberUtils, rd.NumberUtils and app.utils.NumberUtils, plus toInt and toDoubleOrZero variants. That is the real problem. It is not a behavioural bug. It is scattered, inconsistent helpers.

I'm moving every call site to the receiver-style orZero from extensions, so here it reads data?.totalPages.orZero(). I prefer this to keeping one NumberUtils and pointing everyone at it, because the extension reads naturally in a safe-call chain. A null or missing data should still give 0. I should check that extensions.orZero covers Int? the way the old helper did. The util.NumberUtils import goes away. A test should show that a null payload gives totalPages 0 and that a present value passes through unchanged.